The invoice info push service ignores the external API's response. When the call comes back, the caller gets null instead of a result. The caller needs a response object carrying the remote side's response code and description, so it can tell whether the push succeeded.

Today, in the branch that reads the response string from httpRetBean, the method logs the raw reply and calls resolveRspMsg on it, but it throws the parsed result away. Execution then falls through to a trailing return null. The catch block returns extRspBO, so the caller gets an object on failure but null on the normal response path. That is backwards: a successful call yields nothing, and the caller probably treats it as an error or risks a null dereference.

I'll take the BillDownloadExtRspBO that resolveRspMsg returns and copy its respCode and respDesc onto extRspBO, then return extRspBO at the end. Returning rspBO directly would also work, but reusing extRspBO keeps one object across every path and keeps any other fields set on it earlier. It still needs a look whether resolveRspMsg can return null, because copying from it would then throw. The exception would be caught and extRspBO returned anyway. A test should pin down that a parsed response's code and description reach the returned object, and that the method no longer returns null on this path.